The settings screen body is hard to read and risky to maintain because its layout and modifier helpers have meaningless names. Padding, sizing and click handling hide behind short cryptic identifiers, and the base modifier and modifier type have names that do not say what they are. To tell a fixed-height spacer from a fill-size modifier, you have to dig into each helper. I want every call site in this screen to read the way Compose code normally reads, with names that match the rest of the UI code being tidied. Behaviour, spacing and text must stay exactly as they are now.

This lambda class holds several composable bodies chosen by kind. One draws the tab indicator, offset through OffsetLambda. One lays out the settings column: inner padding, the Share and Feedback menu items, a weighted spacer, a centred clickable privacy text and a hand-written version text. The default branch builds a composed modifier and returns the clickable modifier instead of Unit. The logic works. The problem is that almost every layout call goes through opaque names, so the intent lives only in comments. Examples are b_2.g for padding, c_2.b used both as a field and as a method, and a_2.d and a_2.c for clickable.

The cause is naming, not behaviour. The comment "Inner padding is applied before the rest of the chain" is there only because b_2.g(EmptyModifier.INSTANCE, innerPadding).then(c_2.b) says nothing. I could add more comments at each call site, but that spreads explanation across every screen and still leaves the calls unreadable. Renaming at the source is better: Paddings.padding, Sizes.fillMaxSize, Sizes.height, Clickables.clickable, ModifierCompanion.INSTANCE and Modifier. The other screens being reworked, such as the share content, the date-time picker and the screen body, already move to this vocabulary. This file should match them so one name means one thing everywhere. The same goes for the column helpers: ColumnPolicies.columnMeasurePolicy with Arrangements.Top and Alignments.Start, Modifiers.materializeModifier, and Alignments.CenterHorizontally.

The tricky part is that the old names were overloaded in ways the new names spread apart. c_2.b appears both as a static field passed to then(), which becomes the fill-max-size element, and as a two-argument method taking a size, which becomes height. I have to map each use by its shape, not by the name alone. All four spacers (20, 20, 10, 20) must become height calls, and the one inside then() must become fillMaxSize. a_2.d and a_2.c both become Clickables.clickable, but with different argument lists. The privacy text passes the alignment element and false first. The composed branch passes modifier3, the interaction source, nulls, false, the remembered handler and the mask 28. Java overload resolution has to land on the same two underlying methods, so I need to check that the parameter types really differ enough to keep them apart.

Some things stay as they are. The LayoutWeightElement spacer with its weight check, the HorizontalAlignElement wrapper, the ContextAction ids, the change flags such as 54, and the 65276 and 65532 masks all keep their current values. The cast in the default branch changes from ModifierChain to Modifier. I need to make sure the receiver really is that type, so the checkNotNullParameter and the returned value behave as before.

Beyond this file, every other reference to the old helper and type names has to move at the same time, or the build breaks. Within this file, the indicator's composed call also moves, and now takes ModifierCompanion.INSTANCE. The imports change too: modifier.Clickables, layout.Paddings and layout.Sizes replace the old androidx package entries, and ModifierCompanion and Modifier replace EmptyModifier and ModifierChain. I still need to check whether anything outside these screens refers to the old names.

A test should pin down that the settings column renders the same. It should keep the same padding, fill behaviour and spacer heights, in the order Share, Feedback, weighted gap, privacy text, version text. The privacy text should still fire its click. The composed branch should still return the clickable modifier built with the remembered handler. Compiling cleanly with no leftover old imports is the first check.